Ruby methods are not full containers yet. They cannot report their qualified path and name (such as "A::test" for "def A.test"), their body statements, argument list, nested definitions or icon. Location strings and structure views need this. Method presentation must also keep compiling and formatting argument lists correctly.

Today RMethodPresentationUtil, when flag 0x100 is set, takes rMethod.getArgumentInfos() as a List<String>. RMethodBase already builds and returns ArgumentInfo objects, so that declaration no longer matches. I am widening RContainer to extend RPsiStructureElement with getFullPath, getFullName, getIcon, getSymbolType and getStructureElements. RMethod also gains getCompoundStatement, getArgumentList and getPresentableName. RMethodBase.getIcon delegates to RMethodPresentationUtil, so this file has to line up with the typed list. I change the local to List<ArgumentInfo> and import it. The rule that a null or empty list adds nothing, not even "()", stays as it is. The appending code after it still needs a look, so each entry is rendered from the info and not treated as a string.

A test should parse "def A.test(a)" with a method nested inside an if. It should check the full path ["A","test"], the name "A::test" and two body statements. It should check that only the directly nested method counts as a structure element. It should also check the location strings from RContainerPresentationUtil for both the outer and the inner method.